Uploading pictures through HttpManager fails when a picture is not a JPEG, because the code assumes the read metadata is always JPEG metadata. When rewriting the EXIF data goes wrong partway, the upload can also carry a truncated or empty body. Every picture should upload reliably: with corrected EXIF when that works, otherwise as the original bytes.

Right now the metadata from Imaging is cast straight to JpegImageMetadata. The comment says the variable stays null if reading failed. But a PNG or other format yields a different metadata type, so the cast throws a ClassCastException and the upload breaks. I want an instanceof check that yields null for anything that is not JPEG. That way non-JPEG pictures follow the same path as failed reads and go out as plain bytes. I prefer this over catching ClassCastException because it states the intent and keeps the existing null check meaningful.

The second problem is that bytes = baos1.toByteArray() runs after the try/catch. So if updateExifMetadataLossless throws ImageReadException, IOException or ImageWriteException, bytes is replaced by whatever partial or empty output landed in baos1. Moving that assignment inside the try, right after the rewrite, means only a complete rewrite replaces the bytes. Tests should cover a PNG being sent unchanged, a JPEG getting rewritten EXIF, and a forced writer failure leaving the original bytes intact.